The "include housemates" switch in the housemates section can always be toggled, even when the screen state says it should be locked. The switch should appear disabled and refuse input whenever the state says so. That keeps users from changing a setting they currently cannot change.

Right now HousematesSection passes only state.isIncluded and onIncludedChange to IncludeHousematesRow. That row then renders an RmSwitch with checked and onCheckedChange, so the switch is always interactive. The state object already exposes isSwitchEnabled, but nothing reads it, and that is the whole gap. I'll add an isEnabled parameter to IncludeHousematesRow and pass it to RmSwitch's enabled argument. That way the switch itself shows the disabled look and blocks taps. The other option is to drop or no-op the callback in onIncludedChange when the switch is locked. That would block the change, but the user would get no visual cue and the behaviour would be split across two places. Letting the switch own its enabled state is cleaner.

The parameter has no default, so any other caller of IncludeHousematesRow will fail to compile until it passes the value. That makes a missed call site obvious. I should probably also check any previews of the section. For tests, I'll find the node by INCLUDE_HOUSEMATES_TEST_TAG. With isSwitchEnabled false, it should be reported as not enabled and clicking it should not call onIncludedChange. With isSwitchEnabled true, it should toggle as before. The checked value should still follow isIncluded in both cases.